The sign-in dialog's view model cannot be built and unit-tested on its own because it depends on project helper imports for standard flow operations. I want it to compile cleanly against the standard coroutines library and be covered by tests of the phone-to-code sign-in flow.

AuthDialogViewModel imports asSharedFlow and receiveAsFlow from a `util` package. kotlinx.coroutines.flow already provides these as extensions on shared flows and channels, so I will import them from there rather than keep or write a local shim that only mirrors the library. The class also becomes internal, since only the dialog inside this module uses it. A test in the same module can still reach it. It still calls launchInViewModelScope from `viewmodel`, so that extension has to exist as a thin wrapper over viewModelScope.launch. AuthAnalytics, which the view model takes as a dependency, also needs to switch to the event-sending helper that actually exists.

A Robolectric test should pin down the behaviour with a stubbed backend. Calling getCode with "901112233" should end in EnterOtpCode with login "998901112233", which is UZB_COUNTRY_CODE plus the digits, and codeLength 5. The stub should record a 5-digit code sent to that number. A refused number such as "12" should leave the state on the phone step with an error. Because the state settles asynchronously, the test has to idle the main looper and poll uiState's replay cache.